In the material stock screen, numbers are turned into display text by wrapping an already-built string in a throwaway StringBuilder and calling toString on it. This covers the total stock line and the per-row quantity line with its second unit. The output is correct, but the extra wrapping makes these lines long and hard to read, and it hides what is going on, which is just a number becoming text. The same pattern turns up in the shopping cart's unit-rate code. I want these conversions written plainly, with no change at all to what the screen shows.

Right now MaterialStoreActivity builds several labels from numbers. The stock total is built in two places, from mi.getQty() and from getSumStock(), both passed through Utility.stringFromNumber. Each list row shows the base quantity from getwQty(). When the "stockListShowUnit" preference is "0", the row also shows the sale-unit quantity, but only if that unit differs from the base unit. Otherwise it shows the storage-unit quantity, again only if that unit differs. Every one of these values goes through String.valueOf and then into new StringBuilder(...).toString() before reaching KdAppCls.formatZeroAndDot.

The StringBuilder step adds nothing. Building a StringBuilder from a String and calling toString gives back equal contents, so String.valueOf alone is enough. Removing the wrapper keeps each expression on one line and makes the intent obvious. I'm keeping String.valueOf even where Utility.stringFromNumber probably already returns a String. That is harmless, and it leaves the text passed to formatZeroAndDot exactly the same. Rewriting the formatting itself, for example changing how formatZeroAndDot strips trailing zeros, would be a behaviour change and is out of scope.

There are a few edge cases to check. String.valueOf on a null reference gives "null", and the old constructor would have got that same string, so a null result from stringFromNumber behaves as before. For the double getters, String.valueOf(double) matches what the builder would have held. The unit comparisons and the preference check stay as they are.

The same cleanup applies in ShoppingCartActivity. There, new StringBuilder().append(expr).toString() around computed doubles becomes String.valueOf(expr), and that includes setSecCoefficient. append(double) and String.valueOf(double) produce the same text, so the values passed to formatZeroAndDot2 and Double.parseDouble do not change. Other uses of this pattern in the project may be worth a look later. A test should confirm that the stock total and row labels are unchanged for whole numbers, decimals and zero, for both settings of stockListShowUnit, and when the second unit equals or differs from the base unit.